The hashCode and equals methods of DeviceEnrollResponse compute several local values that are never read. Each method opens with a constant "2 % 2", and many branches compute the parity of a step counter into a local that nothing uses. These dead locals clutter the methods, make the real logic harder to follow, and set off unused-variable warnings. I want them gone so each method holds only statements that matter. The computed hash and equality results, and the counter updates, must not change.

Right now hashCode and equals in DeviceEnrollResponse each start with a local that holds 2 % 2 and is never used. Many branches also follow the pattern of adding a constant to flowCounter or flowCounterShadow, storing step % 128 into the other counter, and then storing step % 2 into a local such as parity or entryParity. Nothing reads those parity locals. The field writes do have an effect, since they change shared state. The parity values are pure integer arithmetic that gets thrown away. That holds in the state-initialisation block, in the null branches for subjectAuthNames and subjectAuthTokens, after hashing clientId, at the entry of equals, and on the early false return when tenancyId differs.

My plan is to delete only the unused locals and keep every counter assignment exactly as it is. I could tidy more, for example by also dropping the flowCounter and flowCounterShadow updates. But those are field writes, and other code may read them, which still needs a look, so removing them could change behaviour. Modulo on Int by the constant 2 cannot throw, so dropping these lines cannot change the control flow. I also have to leave alone the places where a step % 2 result is tested in a condition, because those are real branches.

The same cleanup is being done across related classes, so I'll keep the style consistent. A test should check that hashCode stays equal for equal instances, including cases where subjectAuthNames or subjectAuthTokens is null. It should also check that equals returns false when tenancyId or productCode differ and true for identical field values. If practical, it should confirm that the counter fields advance the same way as before.